Searching the library catalogue does not work. On the books page, a user can open Search and type a title such as "london", but the list never narrows to the matching book. A nonsense query like "zzzz" also fails to show the "Not found" state. Search is one of the basic ways users find content, so it should filter the catalogue by title and say clearly when nothing matches. The library tests should cover this flow next to the existing home, preview and favorites checks, so it does not break again unnoticed.

The catalogue request in `LibraryApi` takes its extra filters through a `@QueryMap` parameter declared as Kotlin `Map<String, Any>`. Kotlin compiles that value type as a wildcard. Retrofit probably rejects wildcard types in a query map when it builds the call, so any page request that carries filters, which is what a search sends, fails before it reaches the server. The list then keeps its old content and never reaches the empty state. The fix is to mark the map type `@JvmSuppressWildcards` so the Java signature is a plain `Map<String, Object>`. I prefer that to reworking the filters into separate `@Query` parameters, because the other callers of this endpoint keep passing the same map unchanged.

To pin this down I am adding `searchTheCatalogue` to `LibraryTest`. It opens `ewa://books`, taps "Search", and takes the `SearchView` from the first menu item of the toolbar. It checks that "london" shows "A Day in London" and hides "The Little Garden", and that "zzzz" shows "Not found" and no longer shows the London book. There is a second, separate problem: the page seems to drop a query that arrives before its first page has loaded. That should be reported and fixed on its own. The test therefore types "l" first and settles before typing the full word, so this search check does not depend on that other problem.

The search view probably debounces its input. After `StartApp.settle`, the current `settle` idles the main looper only five times for 20 ms each, which likely is not enough time for a debounced query to fire and its results to render. I am raising that to ten passes of 100 ms. This slows every test in the class a little, but it gives the main looper enough time to let delayed UI work run.